The colour swatch row in the item list needs to build and render correctly. Each swatch should be a 26-unit pill. The selected swatch keeps its thick border in the reader's border colour. Unselected swatches should get a thin neutral grey outline, not the accent colour, so they don't compete with the selection. The "no colour" swatch (value 0) should show its small 14-unit marker on a transparent background. Right now the row leans on the wrong helpers, so sizing, outline colour and the marker are not dependable.

Today ItemListContent walks the swatch values and builds each pill the same way. It sizes the pill through TimeUtils.size, clips it to DpValue.PILL and fills it with the converted colour, or with transparent for 0. It then adds a border: 3.0f in ReaderPrefs.getBorderColor() for the selected value, otherwise 1.0f in Badge.accentColor. Value 0 also draws a 14-unit marker through CanvasLayout.canvas, using a draw block that is remembered once. Sizing a modifier through a time utility is plainly the wrong home for that call. The canvas call probably also points at the wrong holder.

My plan is to move the sizing to RectFactory.size and the marker to CanvasComposables.canvas. I am not writing local replacements for them. The rest of the UI code already keeps modifier and canvas helpers in those places. I will keep the arguments and the 54 mask as they are. I will also switch the unselected border to Badge.greyColor. An accent outline on every swatch makes the unselected ones read as highlighted, while a grey 1.0f outline keeps the 3.0f selection outline clearly dominant.

Other pieces need to exist alongside this. The list reads ResourceHelper.DEFAULT_SHAPE, so that name has to be available. The click handler needs a clickable overload that takes a plain callback, plus a click action that passes the swatch value to onSelect. The marker needs a concrete draw-block class. A test should pin down three things: value 0 gets a transparent fill and the marker, the selected value gets a 3.0f border, and the others get a 1.0f grey border.